The password-change and email-binding screens in the user center do not cope well when the player or the game moves on before the server answers. If the game logs out while a password change is in flight, or the player backs out of email binding while a code request is pending, the reply should still be handled. The password should still be updated, the usual toast should still show, and the user center should stay usable afterwards, including a fresh binding attempt.

Today the change-password flow is only tested on the calm path: confirm, wait for the answer, see the toast, end up logged out. The same goes for the bind-email code request. The response callbacks probably assume that the dialog is still open and the session still exists. If the game sends logout, or the player presses back, between the tap and the reply, the callback can run against a cleared account or a dismissed view. It then either fails or drops the result. The fix belongs in the SDK's callbacks, which still need a look. They should stop depending on the screen or the session still being there, and should still show the toast. I would rather do that than block logout or back while a request is pending, because the game decides when to log out.

For the tests, I extend the existing password case. The player logs in again with "newpass123", using server.lastCaptchaCode. They then start a change to "newpass456", tap confirm, and engine.sendFromJS a logout before calling Launcher.settle. I assert that the stored md5 is the new one and that the toast reads "Password changed, please log in again". For email, I type the picture code, tap getCode, call Launcher.back() before settling, and expect "The code has been sent to your email". user_center_bemail must still be shown, and a second full request must go through, so no leftover pending state blocks it. I wait briefly before each tap, probably to get past a repeated-click guard.